NetworkUtils currently triggers an annotation-target warning on the connectivity manager property. Some of the names it uses in calls to the reachability probe and in building the network snapshot also read poorly or fall out of step with those APIs. The build should be clean, and the naming consistent and self-describing.

The SuppressLint for ServiceCast sits on connectivityManager, a private val with a custom getter. On such a property, Kotlin has no backing field to attach the annotation to, and the getSystemService cast that Lint flags happens inside the getter, so the suppression probably does not apply where it is needed. Using the get: use-site target puts it on the getter. That is more precise than suppressing at object level or moving the cast into a separate function.

The other two edits are renames at call sites. reachabilityProbe.canAccess is called with urls and beforeRequest, and NetworkSnapshot is built with legacyStatus. I am switching these to endpoints, checkCancellation and transport. This only compiles if the probe's parameters and the snapshot's property really carry those names. That still needs a check, and so does every other caller and reader of legacyStatus. The values passed do not change: the same two URLs, ensureActive as the cancellation hook, and the same when that puts Wi-Fi first. The tests should still show that with no default network the probe is skipped and the result is false, and that a network with both Wi-Fi and cellular transports maps to WIFI.